The group feed fragment's members injector is typed against interfaces with unclear names, a.a_2 and javax.a.a_2, and its entry point is a bare method called a. That makes it hard to read and keeps it out of line with Dagger's own contracts. Sibling injectors for the groups fragment, groups list activity and profile activity need the same treatment. The injector should present itself as a standard Dagger members injector built from standard javax.inject providers, so that components and maintainers can use it by its familiar interface and method name.

Today GroupFeedFragmentMembersInjector implements a.a_2<GroupFeedFragment>. It holds two javax.a.a_2 fields, presenterProvider and preferenceProvider, and overrides a method a. In that method it rejects a null fragment with a NullPointerException, then hands the fragment to BaseDialogFragmentMembersInjector. Nothing in those names says what they are. The class only works as an injector if everything around it agrees on those unclear types.

The fix is to type the class against dagger.MembersInjector and the fields, constructor parameters and create() factory against javax.inject.Provider, and to rename a to injectMembers so it overrides the real interface method. I am not adding a wrapper or adapter around the old types. That would keep the unclear names alive and add indirection for no gain. The body stays as it is: the assert-only null checks in the constructor, the explicit null rejection, and the order of the two injection calls. The constructor comment's note that a null provider gets stored when assertions are off still holds.

The same edit has to happen in GroupsFragment_MembersInjector, GroupsListActivity_MembersInjector and ProfileActivityMembersInjector. BaseDialogFragmentMembersInjector's static helpers need a look too, since they now receive Provider arguments. Any component code that calls a(...) probably has to call injectMembers(...) instead. A test should build the injector through create() with stub providers and check three things. It should be usable as a MembersInjector. injectMembers(null) should throw the NullPointerException. Presenter and resources should end up on the fragment from the matching providers.